Several shared names in this code no longer say what they hold. The constants interface that the screens and items implement carries language codes and font metrics, not layout. The checkbox item the switch reads its state from goes by a phrase-related name. A base field is named as a y position. The names should match what they hold, with behaviour unchanged.

SwitchItem currently implements Layout. Its constructor stores itemHeight in both baseY and y. readSelection, getValue and setValue cast panel items to PhraseItem to read or write checkState. The multi-select item that draws a label plus a check box is ChoiceItem, and the screens build their panels from it. So SwitchItem has to cast to ChoiceItem. If the cast names a different class from what the panel holds, it fails at runtime. The interface gets a name that fits its contents, such as langCodes, fontMetrics and groupLineHeights. The base field becomes flags. The constructor still writes itemHeight into both that field and y.

Java ME has no type aliases. Keeping the old interface as an empty subtype would leave two names for one thing, so I rename everywhere in one pass. That means ChoiceItem, GuideScreen, TopicScreen and the other implementers, every qualified fontMetrics and langCodes reference, and BaseItem's field declaration. Those other files probably also need the data-store and loader method renames. A check should confirm that the code builds. It should also confirm that toggling a row in a SwitchItem panel changes that ChoiceItem's checkState, and that getValue returns the same values as before.